The database and HTTP helpers expose methods with single-letter names, overloaded on argument types. DbManager.a deletes or updates depending on whether KeyValue arguments follow, and Selector.a sets the WHERE clause, the ordering or the offset depending on its arguments. Call sites like db.d(...).a(...).a(..., false).a(1).b(1).g() cannot be read without opening each class, and swapping offset and limit is an easy mistake. The methods callers use should have names that say what they do, such as delete, update, save, replace, selector, where, and, orderBy, offset, limit, findFirst and findAll. Query and request behaviour must stay exactly the same.

Right now DbManager overloads a for deleting rows by WhereBuilder, for updating matched rows with KeyValue varargs, and for updating one entity by its id column. The only thing that tells these apart is the argument list. Selector is worse. a(String, String, Object) starts the WHERE clause, a(String, boolean) adds an ORDER BY column, and a(int) sets the offset. b(String, String, Object) adds an AND condition, and b(int) sets the limit. f returns the first row and g returns all of them. The class javadocs have to spell out this mapping, which shows the names carry no meaning. Callers such as NoteDataManager chain several of these, so a query paging by currentPage*pageSize depends on knowing that a(int) is the offset and b(int) is the limit. RequestParams.d and x.d().b have the same problem on the HTTP side.

I'm renaming the methods in place rather than adding readable wrappers next to the old names. Wrappers would leave two spellings of every call in the codebase and keep the ambiguous overloads alive. A straight rename changes only names and leaves the logic of every method body alone, so behaviour can't drift. The renames are delete and update on DbManager, plus save, replace and selector for what are now c, b and d. On Selector they are where, and, orderBy, offset, limit, findFirst and findAll. WhereBuilder's instance b becomes and. Its static factories move from a to b. It's unclear why the factory keeps a one-letter name, but every caller has to follow it, including Selector.where and Selector.and. In Selector.query, table.d() becomes table.getName().

Overloads still need watching. DbManager keeps two update methods, update(Class, WhereBuilder, KeyValue...) and update(Object, String...). Java should still resolve them by the type of the first argument, but I should check any call that passes a Class as the entity. The Selector logic itself stays as it is. findFirst queries with offset + ",1". findAll passes no limit clause only when limit is negative and offset is zero. Ordering appends columns separated by ", ", with true meaning descending.

Every caller has to move together: NoteDataManager's remote search parameters and local queries, the x.http().post call, and the rules test. Other users of these classes probably exist and still need a look. The compiler will find the stale calls, so the build failing cleanly is the main guard.

The test should pin down that the behaviour behind the new names is unchanged. Three segments of note n1 have to come back ascending by order, a0 through a2. Replacing a1 with order 7 has to keep three rows and store the new order. An update scoped by noteId and audioId has to touch exactly one row and leave a0's statu at 0. Deleting n1 has to return 3 and leave n2's single row in place. Paging ordered rows with offset 1 and limit 1 has to return exactly a1, though with both values equal it cannot show whether offset and limit were swapped in the rename.